Two cluster error paths decide whether to list node names and errors, or to fall back to a generic message, by comparing against a hard-coded 15. They should use the project's shared print limit, so the cutoff is defined once and cannot drift between paths.

Right now there are two checks that gate the detailed messages. The ping/timeout path uses `nodeNames.length < 15 && Utils.isPingSupported()` to choose between listing names and message 1182. The user-equivalence path uses `failNodes < 15` to choose between message 1075, with names and errors, and the generic 1181. The literal 15 is duplicated, so changing the cutoff means hunting down every copy.

I'll compare both against `PRINT_LIMIT`. It probably reaches this class through `Constants`, though I still need to confirm where it is defined and that its value is 15. If the value differs, the cutoffs change and the comments mentioning 15 become wrong. The comparison stays strictly less-than in both places, so a count equal to the limit still gets the generic message. A test should pin down this boundary for both paths: limit minus one nodes gives the named message, and exactly the limit gives 1181 or 1182. The ping path should still need ping support.